The subscription list item does not build. Its icon cache is set up with a builder call that the cache library does not provide, and the subreddit icon URL is looked up through a helper that the media utilities do not offer under that name. The list should compile again, keep memoizing icons up to the same 1000-entry bound, and still show subreddit icons.

The static iconCache memoizes iconFor per subreddit name so the chain of string checks is not re-run on every bind. It is built with CacheBuilder.newBuilder().w(1000L), but w is an unclear name that is not part of Guava's public CacheBuilder API. The argument reads as a size bound, so maximumSize(1000L) keeps the intent with the real method. Several other caches in the project are being moved to the same Guava names (maximumSize, weakKeys, invalidate, getIfPresent, Lists.partition), so I follow that pattern rather than wrap or replace the cache.

The bind code resolves the icon through MediaUtils.getSubredditIcon. The MediaUtils class is new, and the accessor for a subreddit's icon link belongs there as getIconUrl, so I call that and still pass the result through IconCache.resolveIconUrl. The guard does not change: a URL is resolved only under the safe filter or when the subreddit is not marked NSFW. Otherwise imageUrl stays null and the tinted local icon is shown. I still need to check how getIconUrl handles a subreddit with no icon, probably by returning null or empty. A test should check that the file compiles and that the cache stops at 1000 entries. It should also check that non-NSFW subreddits get a resolved URL and that NSFW ones outside the safe filter keep a null imageUrl.